The EGL config request in the screen capture code uses bare numbers, 4 and 64, for the window surface bit and the OpenGL ES 3 renderable bit. Trailing comments are the only thing that explains them. The request should read in terms of the named EGL constants so the values are self-documenting and harder to get wrong. Its behaviour must not change.

The config attribute array in ScreenCapture passes EGL_SURFACE_TYPE with the literal 4 and EGL_RENDERABLE_TYPE with the literal 64. Comments beside them say these mean EGL_WINDOW_BIT and EGL_OPENGL_ES3_BIT_KHR. A reader has to trust the comments, and a typo in a magic number would go unnoticed and quietly yield the wrong config or none at all. EGL10 already provides EGL_WINDOW_BIT, and android.opengl.EGLExt provides EGL_OPENGL_ES3_BIT_KHR, so I can use the named constants directly. That needs an import of EGLExt. I could instead define local constants, but that would duplicate what the platform already exposes.

This should be purely cosmetic. The named constants should resolve to the same 4 and 64 that the comments describe, so the chosen config should be identical. The rest of the attribute list, including the EGL_NONE terminator and the colour sizes, stays as it is. EGLExt is part of android.opengl, and ES3 is already used through GLES30, so probably no API-level concern is new here. A check that eglChooseConfig still returns a recordable config on a device would pin that down.